The v5 chat message model carries an optional id meant to pair a tool call with its result, and the builder's function-call and function-result helpers take it as well. We don't want that pairing in this model. A chat message should be just a role, its content and, for calls and results, the function name. Callers should build tool calls and results by function name alone.

Today LLMChatMessage has role, content, functionName and a nullable id that defaults to null. The builder's assistant(functionName, content, id) and function(functionName, result, id) pass that id into FunctionCall and FunctionResult messages. Calls and results are already named by functionName, and the id is optional anyway. So I drop the field and narrow both helpers to two parameters. I'm not keeping a deprecated overload, because it would leave the same pairing concept in the builder. I also shorten the KDoc so it no longer promises pairing by id.

Because the class is @Serializable, the serialized form loses the id key. Whatever turns these messages into gateway requests probably reads message.id and still needs checking. So do any callers that pass a third argument to assistant or function, or construct LLMChatMessage positionally with four values. Those will stop compiling, which makes them easy to find. A test should build a chat with a function call and its result and check that the messages hold the right role, content and functionName. It should also check that the serialized form has no id field.